The resolve table's insert-or-replace adapter is written against a `room.EntityInsertionAdapter` base class, with unclear method names `d()` and `g()`, and a `WiseplayAppDb_Impl` database type. The rest of the persistence layer is moving to androidx Room and the records database. This adapter should plug into androidx Room's insertion adapter through the methods Room actually calls. It should also store the `animated_titles` column from the source enum's `code`, so rows written through it line up with every other resolve and mute writer.

Today `ResolveInsertReplaceAdapter` extends a `room.EntityInsertionAdapter` and overrides `d()` for the SQL and `g()` for binding. Its constructor takes a `WiseplayAppDb_Impl`. As long as the base is androidx's `EntityInsertionAdapter`, those overrides match nothing Room invokes. So I switch the import to `androidx.room.EntityInsertionAdapter`, rename the overrides to `createQuery()` and `bind()`, and take `db.RecordsDb_Impl` in the constructor. The sibling adapters (the resolve insert-ignore and update adapters, the recorder and mute adapters) are getting the same treatment, so I keep this one consistent with them rather than adding a shim that keeps the old names. The one behavioural change is at bind index 7. It currently reads `entity.animatedTitles.index`, and the other writers now read `.code`. I follow them, but whether the dao's readers decode that stored int the same way (the comment mentions `SourceFactory.forIndex`) still needs a look.

The SQL string stays as it is. Index 1 is the id, sent through `nullif(?, 0)` so an id of 0 becomes NULL and gets a fresh key. Index 7 is `animated_titles`. A null `animatedTitles` still throws when its field is read. A test should insert a record with id 0 and a given source, then read the row back. It should check that a key was assigned and that `animated_titles` holds the enum's `code`. A second insert with the same id should replace that row, not add one.